The view binding and navigation directions classes refer to view and action ids through R.ViewIds rather than the standard R.id class. These references should resolve through R.id, so the bindings and directions compile and look up the same ids Android generates.

PhoneButtonBinding.bind assigns R.ViewIds.img and R.ViewIds.wrapper to id before each findChildViewById call. On a miss it breaks out of the missingId block. Presumably the error message then names the missing view by the resource name of that id. The same pattern appears across many bindings, and the Directions classes do the same in getActionId and ActionOnlyNavDirections. The standard generated class for view and action ids is R.id. R.ViewIds is an unclear name, and these references probably need to point at R.id to compile and to match the real ids in the layouts and navigation graphs.

I swap every R.ViewIds reference to R.id and leave the lookup order and the break-on-missing flow unchanged. A project-wide search should catch the remaining uses in files beyond this one. A test should inflate phone_button and check that bind returns non-null img and wrapper. It should also check that removing wrapper from the layout makes bind fail in a way that names that view.